The occupation-health inspection entity classes each redeclare a primary key, a record state and created/updated audit fields, even though they already extend BaseEntity. This duplication is noisy and can drift from the shared base definition. Each entity should carry only its own domain fields and inherit the common ones.

OccupationHealthInspectionSummary extends BaseEntity, yet it declares its own id, recordState, createBy, createDate, updateBy and updateDate. The same pattern repeats in the sibling inspection entities: collaborator, current range, paper manager, make-up, other attachment, template table and its items, reform item table, special item result, and inform feedback. Because Lombok's @Data generates accessors on the subclass, these private fields probably shadow whatever BaseEntity holds. That would leave two copies of each value, and code that goes through the base type could read a different one. I plan to drop the redeclared fields and rely on BaseEntity. I also need to remove the java.util.Date import where nothing else uses it. Summary still uses ArrayList and List, and InformFeedback still needs Date for feedbackTime.

Before doing this I must confirm that BaseEntity really declares these fields with matching names and types, Integer id and Byte recordState in particular, so that MyBatis result maps and property references keep resolving. A test should load and save one of these entities and check that id and the audit fields round-trip. It should also check that equality, which stays @EqualsAndHashCode(callSuper = false), still ignores the inherited fields, as it probably did not before.